Staff are linked by the SQLite rowid instead of a stable staff identifier. Shifts, followed shifts and colors should reference staff through an explicit staff key. That way relations don't break when rows are rebuilt or reimported and rowids change.

Right now FollowedShiftWithStaffAndColorEntity joins the followed shift's staffId to ColorEntity.followedStaffId for the nullable color. It also joins staffId to the staff table's rowid for the required StaffEntity. ShiftAndStaffEntity uses the same staffId-to-rowid join. Relying on rowid is fragile, because it is an implicit column that can shift on vacuum or reinsert. I'm moving to an explicit owner_staff_id on the child entities matched against staff_id on StaffEntity. The color row also gets keyed by owner_staff_id, so all three tables share one naming scheme.

These Room relations only compile if the entities actually expose those column names. FollowedShiftEntity, ShiftEntity, ColorEntity and StaffEntity probably need renamed or new columns, and a schema migration must copy existing rowid-based references into the new columns. That still needs a look. Tests should pin two cases. A followed shift with no color row must yield a null color. A shift must resolve the correct staff by staff_id after migration.